Switching the font while the news list is open should open the home screen anew in the chosen font, with a fresh first page of news and the toolbar title updated. Today one news screen leaving can cancel another screen's pending news request, so the reopened list may fail to load.

Right now NewsFragment cancels MainPresenter.call in both onStop and onDestroy, whenever a network is connected. That field is static and holds whichever news request was made last by any presenter. So when an old news screen goes away while a new one has already started loading, the old screen's teardown cancels the new screen's request. This matters once the font change reopens the home screen the way the drawer's home item does, instead of detaching and reattaching the shown fragment. I am making call an instance field on MainPresenter and having the fragment cancel mainPresenter.call, its own presenter's request. That way each screen stops only its own load. Keeping the static field and guarding it some other way would still leave screens sharing one slot.

The network check stays as it is. Whether call can be null when no load has started yet still needs a look, because nothing here guards against it. A test should scroll the news list onto page 2 and then switch the font. It should then expect the toolbar and home titles in the new font, the first news title in Zawgyi, and exactly 10 items. That shows the reload starts fresh and is not cancelled.